In ProgramAdapter the method that fills a program row is called setHolder_SearHolder. The name is unclear and says nothing about programs. The same name appears in many adapters. I want each adapter's bind method to say what it binds, so the code is easier to read, with no change in behaviour.

ProgramAdapter's onBindViewHolder checks that the holder is a ProgramViewHolder and passes it to a private method, setHolder_SearHolder. That method takes the ProgramListDTO at the given position and fills in the row, which includes hiding the divider on the first item. The name is unclear. "SearHolder" has nothing to do with programs. The same name is copied into ProgramListAdapter2, ProgramListAdapter, FilterAdapter, SceneAdapter, the reply adapters and others. So in any one file, the name tells the reader nothing about what that method binds.

I'll rename it to bindProgram, which matches the holder type. The other adapters get matching names such as bindCard, bindFilter and bindScene, instead of one shared generic name. The method is private and its only caller is onBindViewHolder, so changing the call site is enough and no public API changes. The body stays the same, so there is no behaviour to test beyond checking that the project still compiles. Other adapters that still use the old name probably need a look as well.